The scanner screen keeps the display forced bright from the moment a scan starts until the activity is destroyed, even after the user leaves it for another screen or app. The screen should stay bright only while the scanner is in front, without draining battery otherwise.

Right now the scanner activity creates a SCREEN_BRIGHT_WAKE_LOCK, acquires it when the scan begins, and the only release is in onDestroy. The comment says as much: it is not released when the scan completes. So if the user backs into another screen, switches apps, or the activity sits stopped in the back stack, the display stays forced on. The recovery screen has the same pattern and needs the same treatment, so both screens should behave alike.

I'll tie the lock to the foreground lifecycle. In onPause I release it if it is held, next to pausing adController. In onResume I acquire it again only if wakeLock is non-null and not held. The isHeld guards matter because the lock is created only when the scan starts, and onDestroy still releases after onPause. Releasing when the scan ends would be a different behaviour change, so I'm leaving that alone and updating the comment instead. A test should drive pause and resume on the activity and check isHeld on each side.